The method that maps a classpath config source name to its module id keeps the winning position in a variable called `theIndex`. The name does not say what it holds, which makes the longest-prefix lookup harder to follow. The variable should be renamed so its meaning is clear, and behaviour must not change.

The method strips the "applicationConfig: [classpath:/" prefix and the last five characters from the source name. It then walks the comma-separated entries of spring.config.name and keeps the index of the longest entry that is a prefix of the stripped name. If no entry matches it returns an empty string. Otherwise it reads the entry at that same position in the comma-separated aizzb_config_moduleId property. The existing comments already explain the longest-match rule and the need for the two lists to line up by position. The weak spot is the name `theIndex`, which gives no hint that it is the position of the best match.

I am renaming it to `matchedIndex` throughout: at initialization, in the loop, in the negative check and in the final array lookup. That keeps the -1 sentinel and every comparison exactly as they are. I am not restructuring the loop, changing the boundary handling or touching the substring bounds, because this is purely a readability change. A test should confirm that with names "app,app-foo" a source of "app-foo-dev" still resolves to the second module id, and that an unmatched name still yields "".